Several method parameters and locals in UiContextStrategy have names that don't match what they hold, and that makes the code hard to read and review. The bounds calculator is called `mode`. The unwrapped context is called `emitLeft`. The MAC algorithm and provider are called `bindingContext` and `perspective`. The layout size and position arrays carry unrelated names such as `alignment` and `embeddedSignature`. Locals like `z`, `rect2` and `node3` say nothing. I want each name to describe what it holds, so a reader can follow these methods without tracing every value by hand. Behaviour must not change in any way.

In `computeBounds`, the `BoundsCalculator` parameter is named `mode`. The loop variable that walks the `ContextWrapper` chain is `emitLeft`. The loop stops at an Activity or InputMethodService, or at a wrapper whose base context is null. If the end of the chain is not a ContextWrapper, the code falls back to the original `context`. The Activity branch reads density from the unwrapped activity. The InputMethodService/Application branch builds `rect2` and `scale2` from the passed-in context. `createMac` takes `bindingContext` and `perspective`, but these are plainly an algorithm name and a `Provider`. `arrangeHorizontal` names its total size `crossAxisSize`, its sizes `alignment`, its direction `embeddedSignature` and its output `sizesbuffer`. `arrangeVertical` calls its total size `verticalArrangement`. `parsePermissionResult` uses `z` for the granted flag. `applyLayout` calls a `LayoutNode` `deque` and a continuation `refState`, and casts the continuation into `node3`.

These names actively mislead. `crossAxisSize` is passed straight to `ArrangementUtils.placeItems` as the total size, not a cross-axis size. `alignment` is the array of item sizes. `deque` is a node that owns a task queue, not a deque. A reader who trusts the names would misunderstand these methods. That is the whole problem, so the fix is to rename each one to its role and touch nothing else.

My target names are these. `calculator` replaces `mode`. `unwrapped` replaces `emitLeft`. `rect` and `scale` replace the numbered variants. `algorithm` and `provider` go in `createMac`. In both arrange methods I use `scope`, `totalSize`, `sizes` and `outPositions`, plus `layoutDirection` in `arrangeHorizontal`. `granted` replaces `z`. `node`, `block` and `blockFunction` go in `applyLayout`. Reusing `rect` and `scale` in the second branch of `computeBounds` is fine, because the Activity branch declares them inside its own `if` block and returns before the second branch runs, so the scopes don't collide. I'm keeping the structure as it is. The code suggests some tempting cleanups: replacing `getClass()` null checks with `Objects.requireNonNull`, collapsing the Ltr if/else into a single `placeItems` call with `layoutDirection != Ltr`, or returning early in `parsePermissionResult`. Each of those changes more than naming, and would muddy a change meant purely to improve readability.

Some subtle behaviours have to survive exactly, and the comments should keep matching them. The `calculator.getClass()` call must still happen before any unwrapping, so a null calculator throws first. `unwrapped.getClass()` stays after each step. The Activity branch must keep reading density from `activity`, and the service branch must keep using the original `context` for both `getSystemService("window")` and density, even though the new `unwrapped` name might invite "fixing" that. In `arrangeHorizontal` the argument order to `placeItems` must stay total size, sizes, out positions, flag, with the flag false only for Ltr. I'll update the comments that mention "mode" to say "calculator".

Renaming parameters of `@Override` methods doesn't affect callers or the interface contract in Java. Still, I should check whether the interface declarations carry similar poor names and probably align them too. This fits the rest of the effort, which also renames parameters in `DefaultImpl.run`, `ThrowingHandler2.fail` and the Kotlin `syncSession`/`syncTimestamp` functions, and a local in `IntrinsicsMeasurePolicy`. If anything calls the Kotlin functions with named arguments, those call sites need a look.

Existing tests should pass unchanged, and that is the main check. Any tests worth pinning down cover the behaviour most at risk from a careless rename. A null calculator should throw NullPointerException. Activity density should come from the unwrapped activity and not the wrapper. The Application path should use the passed-in context. `arrangeHorizontal` should pass the reverse flag for Rtl and not for Ltr. `parsePermissionResult` should return true when any entry is 0.